Adapters load images through calls with unclear short names, like gb.y_2.d().f(...) and imageRequest.d(view, null). This makes the image code hard to read and change. The services list should load establishment icons through Picasso's readable API (get, load, placeholder, into), with no visible change in behaviour.

Today the services row gets a shared loader from gb.y_2.d() and builds a gb.e0_2 request with f(establishment.icon). It sets the flag c and, on the nested gb.c0_2 builder, the flag g. If the builder's e flag is already set, it first throws "Center inside can not be used after calling centerCrop". It then calls c(android.R.color.transparent) as the placeholder and d(holder.image, null) to load into the view. The other adapters are moving to Picasso.get(), load, placeholder and into, so this one should match.

I'll swap in Picasso.get().load(icon) typed as RequestCreator, placeholder(...) and into(holder.image). The one-argument into replaces the null callback. I'm leaving the direct writes to c and g, the read of b, and the centerCrop guard, untouched so the scaling stays the same. Whether RequestCreator really exposes those fields still needs a look. CuponsAdapter turns the same c flag and its a() call into fit().centerCrop(), so fit().centerInside() may be the cleaner follow-up here. The null-or-empty icon check, which hides the view so a recycled row doesn't keep the old icon, stays as it is. A test should pin down three things: a non-empty icon loads with the transparent placeholder and shows the view, a null or empty icon sets it GONE, and the centerCrop conflict still throws.